The codebase is full of redundant noise: calls to toString() on values that are already Strings, casts to types a variable already has, new String(...) wrapped around literals and concatenations, and temporary locals that are assigned once and returned straight away. IDE inspections flag these constantly. I want them cleaned up across the project with no change in behaviour, so the code reads more plainly and real warnings stand out.

In DataUtility, the station loop calls key.toString() before looking it up in allStationDictionary. I take key to be a String already, since the parallel branch passes it straight to allStationHashMap.get, so the conversion is probably a no-op. getTrackFromStations and getTrackToStations each declare a returnedHashMap, assign it once and return it. Those can simply return the result of getHashMapWithKeyValue. In getTrackTrains, the loop variable is already declared as NSObject, so the cast before toJavaObject() does nothing. Utility, News, ApiUtility, SearchTicketFragment and SlideShowActivity have the same patterns: getString(...).toString(), new String around concatenations, (String) on getKey(), (Set<String>) on keySet() together with its now-unneeded @SuppressWarnings, and a nested try around printStackTrace.

I am keeping this to mechanical rewrites that preserve semantics, not restructuring any logic. The one spot that needs care is News: id must keep using get("id").toString(), because the comment says a numeric id has to stay in its text form. I only drop toString() where the value is already a String. In TrackTrainFragment, the hard-coded "16318" becomes TRAIN_TRACK_SMS_NUMBER. I still need to confirm that Constants defines it with that same value. No new tests are needed, but existing behaviour should stay pinned: the URL strings, the parsed News fields, and the station and track maps built from the dictionaries.